The card grid models, such as the retail card list preview, mark their fields with two annotations whose names and package (c.b.c.x) are unclear. Nobody reading these classes can tell what those annotations do or that they control how the JSON keys map to fields. We want every grid model in both the retail and corporate areas to use the standard Gson field annotations, so the JSON mapping is readable and familiar to anyone on the team. JSON parsing and serialization must behave exactly as before, with every key name unchanged.

Right now each private field in RetailCardListPreviewFlatSold carries two annotations, @a_2 and @c_2("SomeKey"), both imported from c.b.c.x. The class has the usual shape of a Gson model: it implements Serializable, and every field is a String with a "k" prefix. The string passed to @c_2 is the server's JSON key, for example "AccountStatus" for kAccountStatus. So @c_2 acts as the serialized-name mapping and @a_2 acts as the expose marker. The code never says this, though, and someone new to the project has to work it out.

The problem is readability and maintenance, not behavior. The same pair of opaque names shows up across many grid classes in both RETAIL and CORPORATE, for example CardBalancePreviewFlat, CardBalanceDebitFlatS and CardStatementMasterDetailDebit. To make the intent obvious, I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each key string stays exactly as it is today.

I looked at two other options. One is to drop the annotations and rename the fields to match the JSON keys. That breaks quickly. The "k" prefix would have to go, which changes every getter's backing field, and some keys are not valid Java identifiers at all, such as "PrevioslyStatementDate/StatementDate" in the corporate statement model. The other option is to keep @a_2 and @c_2 and just add comments. That leaves the unclear names in place and keeps the project tied to those classes. Using Gson's own annotations directly is the smallest change that makes the intent plain.

The key strings are the edge case that matters. They have to be copied exactly, including odd spellings and casing like "Eligiblelimit", "IsEbankingCard" and "PrevioslyBalance", because the server sends them that way. Some call sites in other models put spaces inside the parentheses, as in @c_2( "OriginalCurrencyAmount" ). That whitespace makes no difference, but the literal itself must not change. @Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the project builds its Gson. Either way, every field that had @a_2 now gets @Expose, so the set of included fields should stay the same. The getters, setters, the toString-style name method and the Serializable contract are not touched.

Every grid model that uses the old imports needs the same edit, in both packages. After that I should search the whole project for any remaining use of c.b.c.x.a_2 or c_2. If nothing references them anymore, those classes can probably be removed later. I also need to confirm that Gson is a direct dependency of the module, so the new imports resolve without relying on something pulled in indirectly.

A test should deserialize a sample JSON payload with all the keys into RetailCardListPreviewFlatSold and check that each getter returns the expected value, such as getAccountStatus and getCardID. It should then serialize the object back and check that the output uses exactly the original key names. Running the same checks with a Gson configured to exclude fields without @Expose would catch any field that lost its expose marker. A similar check on the corporate statement model would cover the key that contains a slash.